Several helpers in Utils do not do what their names promise. Passing a null list to convertToString throws instead of giving an empty string. deleteEnters returns its input untouched. The three-argument getMessage formats the key rather than the bundle message. getSafeVersion escapes nothing. getTimeInMillis returns only the millisecond field (0–999), so two times cannot be compared. Code that relies on these helpers, such as tooltip text built for HTML, gets wrong or unescaped output. Each helper should behave as named, and the Javadoc should describe what it actually does.

Most of these are stubs or small slips. In convertToString, the iterator is taken from objlList before the null check, so a null list throws before the guard is reached. Taking the iterator inside the guarded block lets slReturn keep its empty default. deleteEnters just copies saValue and returns it, and its comment says the value comes back unchanged. I'll strip "\r" and "\n" with plain replace calls, skip null, and reword the comment. The unused Float local there looks odd, but I'll leave it alone.

The three-argument getMessage calls getMessage(saMessageKey, saResourceBundle), with the arguments swapped, and throws the result away. It then runs MessageFormat on the key itself. The fix is to format the result of getMessage(saResourceBundle, saMessageKey). getSafeVersion sets ilCount to 0 and does nothing more. It should walk CHARACTERS_TO_FILTER up to ilLength, which is probably the table length but needs a look, and replace each entry's first column with its second. The order of the table matters. Ampersand has to be replaced before the entries whose replacements contain an ampersand, or the output gets escaped twice. The line-break entry also depends on where it sits. So I apply the table strictly in order and say so in the Javadoc, rather than using a one-pass or regex approach that would hide the ordering.

getTimeInMillis reads Calendar.MILLISECOND, so comparing two dates says almost nothing. Switching to getTimeInMillis() gives the whole epoch time. The return type stays float, so large values lose precision. Times minutes apart still compare correctly, but exact millisecond equality is not guaranteed. ilTimeInMillis probably has to accept a long, and that needs checking. A null date still throws at setTime, outside the try, and the comment should keep saying so.

Tests should cover these points. A string mixing &, <, >, quotes, parentheses, +, ;, CRLF and accented letters should come out as the expected entity string, and null should stay null. HttpUtils.getToolTipScript probably relies on getSafeVersion, so its quoting is worth checking too. deleteEnters should collapse mixed line breaks. getMessage should return the formatted bundle text. getTimeInMillis should equal the date's getTime() as a float, and later times should compare greater. convertToString should join a list and return "" for null.